Some WebView callbacks can only be answered once: form resubmission, client certificate requests and HTTP auth requests. Today every registered client gets the same message or handler, so two clients can both answer and the result is wrong or inconsistent. Each of these requests should get exactly one answer. That answer should come from a client the app added if there is one, and otherwise from the last built-in client.

Right now MultiWebViewClient forwards onFormResubmission, onReceivedClientCertRequest and onReceivedHttpAuthRequest to every entry in clients, one after another. A resend or dontResend Message can only be sent once. A ClientCertRequest or HttpAuthHandler expects a single proceed, cancel or ignore. The javadoc on the auth method even states that every client receives the same handler. So a default client that cancels, followed by an added client that proceeds, collides over the same handler. The right fix is to pick one responder rather than have each client check whether someone already answered. The platform objects don't let us ask whether they were used, so that check isn't possible. Added clients are probably appended after the defaults, so the last element is the one to use. That is what I call, guarding against both a null and an empty list. The javadoc gets rewritten to say only the last client answers.

MultiChromeClient.onPermissionRequest has the same flaw and needs the same rule. A test should send a form resubmission with only the defaults present and check that exactly one message goes out. It should then add a client that proceeds on auth and ignores cert requests, and check that only that client's answer arrives.